The socket client sends the heartbeat and device-registration packets with raw command bytes (0x01 and 10). Their meaning lives only in comments, so they are easy to get wrong or drift from the protocol definition. I'd like these sends to use named protocol commands, with the bytes on the wire unchanged.

Right now sendHeartBeat calls sendSocket with (byte) 0x01, no content and callback id "HeartBeat". sendRegist calls it with (byte) 10, the Android prefix plus the OpenUDID, and callback id "Regist". The comments explain the numbers because the code itself doesn't. I'll import Command from com.dalmelia.push.data and pass Command.HEARTBEAT and Command.REGIST instead. I'll trim the comments so they describe only the payload and callback id. This is the same tidy-up as swapping 2500 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and 18 for JELLY_BEAN_MR2 elsewhere.

The main risk is that the values must match exactly. Command.HEARTBEAT has to equal 1 and Command.REGIST has to equal 10, or the server will misread the packets. Command also has to be a type that sendSocket accepts as its command argument. If those constants are a byte or an int, I need to check that no cast or overload change silently alters what gets encoded. A test should capture the packet that sendSocket builds for each method and assert that the command byte is still 1 and 10, and that the payload and callback id are unchanged.